When a push notification or link arrives, the app cannot tell whether the splash screen is showing or whether it is running at all. A push arriving mid-splash should be handed to the splash. A cold start should begin at the welcome screen rather than skipping it.

Today the Application's onCreate sets up AppContext, ARouter and the network receiver and listener. Nothing tracks which activities are alive. Code handling a push or deep link therefore has no way to ask "is the splash up?" or "is the main screen there yet?". I'll register an activity-stack tracker in onCreate, right after AppContext.init, so it sees every activity from the first one. Two static helpers answer the questions. needInjectWelcome is true when a splash activity exists. needApplyWelcome is true when no MainActivity is in the stack. I'm asking about MainActivity rather than "any activity", because the splash alone doesn't mean the app is running.

The tracker's lookup methods live elsewhere and still need a check. getSplashActivity and hasActivity must reflect finished activities promptly. The push and link entry points also still need to call these helpers.

A Robolectric start test should pin down two things. On first launch the consent dialog appears and, once accepted, the main screen shows with its tabs. A second launch goes straight on to the main screen without the dialog. That confirms registering the tracker doesn't disturb the normal start.